The app still carries two main screens, HomeActivity and MainActivity. Every place that opens the main screen should go to MainActivity, so navigation is consistent. This includes the box WOD list, registration, box notifications and box changes.

Right now BoxWodsRecyclerViewAdapter decides how to open the next screen by checking what its context is. If the context is HomeActivity, it calls startActivityForResult with request code 1. If it is MainActivity, it passes the intent to onHandleSelection. Otherwise it does nothing. Since MainActivity is becoming the single main screen, the HomeActivity branch and its import have no purpose any more. I'll remove them, keep only the MainActivity check, and update the comment. It should now say that MainActivity is handed the intent and starts it for a result with request code 1. I still need to check that onHandleSelection really does that, so result handling keeps working.

The same cleanup applies elsewhere. AddBoxStartFragment, BoxNotifsFragment, RegisterBoxActivity and RegisterBoxaFragment all build intents for HomeActivity and need to point at MainActivity instead. A test should confirm two things. First, that the adapter, hosted in MainActivity, routes a tap through onHandleSelection. Second, that any other host starts nothing.